When the server answers GetScheduledClasses, each plan session carries a workout, but the app has no way to hold that workout before the plan is stored. A plan's sessions need their workouts kept from the server's answer until the plan is written to the database, so trainer-class plans can sync and be shown.

Today Workout is a Parcelable model that implements IWorkout, and that is the only shape a workout takes in this class. The server's plan sessions deliver each workout as a server id, a name, options and intervals in serialized form, a repetition and a template flag. Parsing those into a full Workout at response time would do work the plan sync may not need. That work belongs where the plan is stored, in DatabaseManager with its training_session and trainingworkout tables. So I want a small, immutable holder nested in Workout that keeps those six values as-is. It uses final fields, a constructor and getters, with no Parcelable support and no logic, and the serialized strings are never interpreted.

It is a static nested class, so it carries no reference to a Workout instance. The response parser for GetScheduledClasses and the storage code probably need to build and read it, and that still needs a look. A test should check that each getter returns exactly what was passed to the constructor. That includes null strings and the isTemplate flag.